The profile screen's view model is called ProfileViewModel2. The "2" suffix tells readers nothing about what the class does and suggests a leftover or duplicate. Give it a name that describes its role as the model backing the profile page, and update everything that uses it. Behaviour must stay exactly the same.

The class in app.viewmodel holds the refreshable list of the viewed user's posts. When explicitUserId is blank, it shows the current user's profile. ProfileActivity builds one in onCreate, passing the error handler and a long list of services from the app object, and uses the type as the generic parameter for BaseActivity. The numeric suffix is the whole problem. Nothing in the code needs a "2", and someone new to the code would go looking for an original that may not exist. I'm choosing ProfilePageViewModel because it describes what the class backs, the profile page. I'm not adding a deprecated alias, since that would keep the confusing name alive.

This is a straight rename with no behaviour change. The class declaration, its constructor and the local `self` reference inside the constructor all change. So do ProfileFragment, ProfileTopSectionAdapter (its field and constructor parameter) and ProfileTopViewHolder (its field, bindClickListeners and bind). Constructor arguments and their order stay the same everywhere. I still need to search for anything else that names the old class, such as other imports, reflection, tests or proguard rules. Compiling is the main check.